The Quanzi post row (MyQuanZiItem) no longer builds against the shared list-adapter framework. The base adapter item now lives in a different package, and the holder type that items receive and return has changed. The row still refers to the old base class, the old holder type and the old content binding class. The sibling rows (order goods, QuanYou, menu, inheritor recommendation, after-sale process) are moving to the new types. This row needs to move with them so the app compiles again. How a post is drawn and how it responds to taps should stay exactly as it is.

Today MyQuanZiItem extends BaseAdapterItem from the item package. Its bindViewHolder takes a recycler.ItemHolder, and createViewHolder returns one. Binding casts the holder to MyQuanZiViewHolder and checks that holder.binding is non-null. It then reads the shared post layout from the content field of ItemMyQuanZiBinding, which it types as QuanziContentBinding from the databinding package. From that layout it fills the avatar, nickname and city, and with no user it shows "--" for the nickname and city. The framework contract has moved: BaseAdapterItem now lives in items, and the holder passed in and handed back is app.ui2.ViewBindingHolder. The sibling items are switching the same two imports and both override signatures in the same way, so this file has to match or it stops compiling.

I'll keep the fix to the contract itself and leave the logic alone. I'll swap the two imports and change the parameter type of bindViewHolder and the return type of createViewHolder. The cast to MyQuanZiViewHolder, the null checks, and attaching the menu and like listeners once at creation all stay as they are. Adding an adapter shim for the old types is possible, but it would leave this row out of step with every other item. The content binding also needs care. The QuanziContentBinding import goes away, and the local that holds content becomes ItemMyQuanZiBinding. I still need to check that the content field on the binding class really has that type and exposes iv and the other views the body uses. If it doesn't, the compiler will tell me.

MyQuanZiViewHolder probably has to extend ViewBindingHolder now, or the cast and the return in createViewHolder won't type-check, so I'll look at it next. A test should bind a post with a user and one without, and confirm the avatar request and the "--" fallback. It should also confirm that the menu and like listeners are attached only when the holder is created, not on every bind.